When provisioning returns result 201 (the account is set up but the service is not paid yet), the wizard does not move on. The "not paid" text is stored as the last error, but the state stays where it was. The user is left waiting on the code page. This happens for the Tele2 flow and for the common flow. The wizard should end on the DONE page and show that message there.

Right now both Provisioning and Tele2_Provisioning handle case 201 the same way. They remove the request timeout and set m_sLastError to wizard_provisionresponse_not_payed, then break. They never change m_iCurrentWizardState and never call pushGUIUpdate. With the timeout gone and no GUI push, nothing moves the wizard off the code page. The error text is never shown. In the Tele2 class the 351 result already ends on DONE with the error text, so I'll follow that pattern. In both classes I'll set the state to eProvisioningState.DONE and push a GUI update. Treating 201 as a plain failure would be wrong, because the account really exists. The 252 and 253 results stay as they are.

The tests should cover both flows. For Tele2, the test enters a number and code that the fake server answers with 201. For the common flow, it runs a TELE2_PLUS46 module whose GetProvisioningInterface returns Provisioning.getInstance(). Each test should check three things: the exact alert text, that done_continue_button is present, and that the SIP user name is "46701234568". That last check pins that the credentials were stored.